The likes screen, the comments screen and the replies screen for a forum post are three near-identical copies of the same activity. Each one repeats the same layout setup, back button, network request, status check, error toast and progress handling. Only the title, the endpoint, the list key in the reply, the row type and an extra parameter or two differ. Any fix to the shared flow has to be made three times and can drift. The likes screen should be reduced to what is actually specific to likes, while users see exactly the same behaviour as before.

Today Like_Activity extends AppCompatActivity and does everything itself. In onCreate it inflates discussion_list_activity and reads postid and discussion_userId (default "1") from the "fmt" preferences. It finds the list and progress bar, sets the header to "Likes", wires the back arrow, and calls Volley(). That method POSTs user_id and post_id to post_likes.php with a 50000 ms timeout and no retries. On a "success" status with a "like" array, it builds get_like rows from name, user_category_name and image and sets a Like_Adapter. A reply without "status" gives an "Internet Problem" toast, parse exceptions are swallowed, and the progress bar is hidden in both the success and the error listener. Comment_Activity and Comment_Reply_Activity contain the same skeleton almost line for line.

The duplication is the actual problem. I'm moving the skeleton into an abstract DiscussionListActivity that owns onCreate, the request and the response handling. It exposes title(), path(), listKey(), adapter(JSONArray) and an optional putParams(Map) for parameters beside post_id. Like_Activity then only answers these: "Likes", "post_likes.php", "like", a loop that builds the Like_Adapter, and adding user_id.

I considered two alternatives. One is a single activity configured through intent extras. That would mean changing every place that starts these screens and probably the manifest entries too. It would also turn row parsing into a switch on a string. The other is a helper object called from each activity. That still leaves three copies of onCreate and the view wiring. Subclassing keeps the three activity classes, and so their names, intact. Each subclass stays short and type-specific.

A few details need care. The user id was a field read in onCreate; now putParams reads it from pref when the request is built. That is fine because the base assigns pref before calling Volley(), and the default "1" is kept. The adapter and data fields become locals inside adapter(), which only works if Like_Adapter is a ListAdapter. It probably extends BaseAdapter, but I'll confirm. adapter() is allowed to throw JSONException, and the base's catch-all absorbs it as before, so a malformed row still leaves the list empty and hides the progress bar.

I still need to check that the base's getParams puts post_id before calling putParams. I also need to check that it keeps the 50000 ms, zero-retry policy, so the likes request is byte-for-byte what it was. The two sibling activities move over the same way. Replies add parent_comment_id, and comments probably add nothing, which is why the default putParams is empty. Any code that reached into Like_Activity's old data or adapter fields would break, so I'll search for such uses.

A test should pin down the following for the likes screen. The header reads "Likes". The POST goes to post_likes.php carrying both post_id and user_id, with user_id falling back to "1" when the preference is absent. A success reply with a "like" array fills the list with one row per entry. A reply without "status" shows the "Internet Problem" toast. In every case, including network errors and malformed JSON, the progress bar ends up gone.